Occasional GPS jumps still get into the recorded run. A single jump over 10 m that arrives between normal steps counts toward the skip limit and is never cleared, so after a few such jumps one is accepted and the distance grows. Only jumps that keep coming in a row should be taken as real movement. The first anchored fix is also recorded twice, which adds a duplicate point at the start. Both make tracks and distances wrong.

When the first good fix arrives, the code calls recordPace and then sets the first-location flag to true. The `isFirstLocation()` check right after it then passes, so recordPace runs again for the same point. Setting the flag to false there records the anchor once. In isValidLatLng, steps of 0.5 m or less are rejected. A jump over 10 m increments locationCount until it reaches locationCountField, and the counter only resets when a jump is finally accepted. A normal step reaches the final `return true` without touching the counter. So jumps spread out between normal steps add up, and one of them is eventually accepted.

I reset locationCount to 0 on the normal-step path, so only consecutive jumps count toward the limit, and I update the comment to match. I still accept the jump once the limit is reached, because a sustained run of jumps probably means real movement and should not be blocked forever. The other location services have the same counter pattern and need the same reset. A test should feed stationary fixes, then 5 m steps that each alternate with a 15 m jump, and check that the distance stays at the sum of the real steps.